Buying a voluntary patent as an agent does not work end to end: the price calculation hands the gateway its values in the wrong order. The patent should be priced for the chosen district, activity and number of days, so the purchase goes through and the wallet is charged correctly.

Today `fetchPatentAmount` forwards its five arguments to `calculatePatentAmount` in the order it declares them. Its parameter names (`patentNumber`, `transactionId`, `amount`, `payer`, `payee`) do not describe what callers actually pass. Callers pass the email, the work address, the days, the district and the activity code, in that order. The gateway wants the district and the activity first. So the district and activity end up in the wrong slots, and the price request is built from mismatched fields. From the reordering, the gateway probably expects days, address and email after them, and I need to confirm that against its signature.

I could rename the parameters or change every caller. Instead I keep the public signature and reorder the forwarded arguments inside it: `payer`, `payee`, `amount`, `transactionId`, `patentNumber`. I add a comment saying what callers really pass, because the names would otherwise mislead the next reader. The cast to `AgentRemoteGatewayImpl` stays as it is.

The agent job test should drive the whole purchase. It picks the area and region, types the address and email, and goes through the confirm and preview screens. Then it asserts that an active patent exists with district value "4171101" and a day count of 30, and that the balance dropped by the patent's external total amount.